The chat tab inside a match's tabs can show that match's messages, newest first, and it keeps reloading them. It cannot send anything, though. Users who open a match and switch to its chat tab should be able to type into the tab's own text box and send a message. The message should be stored against that match, the box should clear, and the new message should appear at the top of the list straight away, without waiting for the next periodic reload.

ComunidadSingleActivity finds its PullToRefreshListView (lista_chat) and loads the messages for the match id it gets from Copalive. It posts mensajes_chat on chatHandler to keep reloading. The layout probably already has a texto_chat box and an enviar_chat button, but nothing is wired to them, so typing goes nowhere. I plan to build the Mensaje the same way ChatActivity does: user set to the current ParseUser, match set to the objectId string, partido set to a pointer made with createWithoutData, and mensaje set to the box text. Keeping that shape means the existing query keeps matching. In the SaveCallback I remove any pending mensajes_chat and post it again with zero delay. That gives an immediate reload, and it does not stack a second polling loop on top of the one already running. I clear the box right after calling saveInBackground.

In the existing tab test I extend the chat case. It gets the tab's activity, sets the text, clicks enviar_chat, and idles briefly. It then asserts four things: the last stored Mensaje has the typed text, its match equals the match's objectId, the box is empty, and the first list row reads "ana: Hola desde el chat".